When a user denies a permission and taps the "go enable" button in the prompt dialog, the profile screen sends them to settings through the old permission-jump helper. It should instead use the same system permission-management entry the rest of the app is moving to, so the behaviour is consistent.

Right now, MyInfoActivity's permission-denied dialog calls JumpPermissionUtil.GoToSetting(MyInfoActivity.this) when the click type is DialogBaseUtil.DialogUtilEnum.Right. The other button does nothing. MallAftermarketActivity and MyServiceActivity have the same dialog pattern. The project is consolidating on FunctionUtils.systemAuthorityManagement as the single route to the system permission screen, so this screen should use it too. Otherwise its users may land on a different page than users elsewhere in the app.

I'll swap the import and make the Right branch call FunctionUtils.systemAuthorityManagement with the activity. The dialog and its Right-only condition stay as they are. I'm doing this instead of patching JumpPermissionUtil because the other activities are moving to the same entry point. Whether any callers of JumpPermissionUtil remain needs a look. A test should check that tapping Right in the denied-permission dialog opens the system permission-management screen, and that the other button only closes the dialog.